Several parameter names in the list adapter are misleading. They make the code harder to read and invite mistakes. The constructor's parameters are named after their types, iWXAPI and PubApplication, so they read like class names. getItem takes a meaningless arg0. The method that submits a pin-to-top request calls its first argument tmp_date, but the value is sent as the record id. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter's constructor takes parameters named iWXAPI and PubApplication. These echo their types, IWXAPI and pubapplication, so on a quick read they look like type references instead of variables. getItem(int arg0) hides that the value is the list position. savetoprwdata(String tmp_date, String tmp_kid) is worse: tmp_date goes straight into c_param_map under "c_id", while the date the request needs comes separately from mApp.GetNowDate(1). A reader could easily think the caller is meant to pass a date.

I rename the constructor parameters to api_weixin and vpubapp, which read as values and avoid clashing with type names. getItem takes position, matching BaseAdapter's usual naming. savetoprwdata takes tmp_id, which matches the "c_id" key it fills. The fields mApp and weixin_api keep their names because they are already clear and are used throughout the class. The only change in each body is which identifier is read. I also considered renaming tmp_kid, but its use as "c_userno" is not obviously wrong enough to justify touching it now.

Because these are parameter names, callers are unaffected. Java passes arguments by position, and no signature, type or order changes. I still need to check that no comment or local variable in these methods refers to the old names. The getItem comment already describes positions, so it stays accurate. Its logic is unchanged: a position at or past getCount() returns null, and a negative one still reaches mModels.get and throws. No new test is really needed. Existing behaviour checks should pass unchanged: getItem returns null at and past the end and the model at valid positions, and savetoprwdata still sends the id under "c_id".